CompareTextView stops updating its displayed number once valueShow has been filled. The constructor's refresh() caches "0.0", so any later valueCompare is never shown. Also, a missing suffix prints "null". The view should always show the current valueCompare unless an explicit valueShow is set.

Right now refresh() writes String.valueOf(valueCompare) into the valueShow field whenever that field is null. The constructor calls refresh() while valueCompare is still 0, so valueShow becomes "0.0" right away. After that the null check never passes again, and every later refresh keeps rendering "0.0" whatever valueCompare is. The comment in the constructor even says so. The cause is that a derived display string is being stored in a field that is meant to carry a caller-supplied override. The fix is to compute the fallback into a local variable each time and leave valueShow untouched. I could instead clear valueShow in the setters, but the cached value would still leak between calls, and any setter I missed would bring the bug back.

While I'm here, if textSuf is null the concatenation prints "null". I'll treat a null suffix as empty. A test should build the view, set valueCompare to 1.5 with prefix "+" and suffix "%", and expect "+1.5%". It should also check that an explicit valueShow still wins, and that a null suffix adds nothing.